The lifecycle and callback overrides in the headline-list activity use parameter names that tell the reader nothing: `bundle`, `i`, `keyevent`, `layoutparams`. Someone reading `onKeyDown` has to work out that `i` is the key code before the back-key check makes sense. The parameters should be named to match the framework methods they override (`savedInstanceState`, `keyCode`, `event`, `params`) so the code reads like ordinary Android code. This is one part of a wider clean-up across the app's activities, fragments and listeners, and it must not change any behaviour.

The activity overrides `onCreate`, `onKeyDown` and `setContentView`, and it has a private `initInjection` helper. All of them take parameters with opaque names. In `onCreate` the bundle is handed first to `initInjection` and then to `super.onCreate`. In `onKeyDown`, `i == 4` together with `keyevent.getRepeatCount() == 0` sends the back key to `onBackPressed` when `SdkVersionHelper.getSdkInt()` is below 5. With a parameter called `i`, that condition is harder to read than it needs to be. Nothing is broken; the names are just uninformative.

I'll rename the parameters only. The bodies stay as they are: the notifier swap around `super.onCreate`, the `setContentView(R.layout.activity_moreheadline)` call, the key code literal 4 and the `notifyViewChanged` call after `super.setContentView`. Replacing 4 with `KeyEvent.KEYCODE_BACK` is tempting, because the comment already names it. I'm leaving it out so this pass stays a pure rename, and the keyCode name plus the existing comment already make the check readable. Java does not bind on parameter names, so callers and the `@Override` contracts are unaffected. I do need to rename every use inside each body, including the argument passed to `initInjection` and its own parameter, so nothing still points at an old name.

The same renaming runs through the other generated fragments and item-click listeners. I'll follow the same conventions there (`parent` for the `AdapterView`, `savedInstanceState` for bundles) so the code stays consistent. Since nothing changes at runtime, a test would only need to show that behaviour holds: the back key on SDK below 5 still calls `onBackPressed` once and ignores repeats, and `setContentView(View, LayoutParams)` still notifies view-changed listeners.